FragmentFeatureFlagsBinding and its sibling binding classes are built on our own in-house holder base instead of the AndroidX data-binding base. So they cannot interoperate with the standard data-binding runtime or its component type. They should behave as ordinary data-binding classes.

Right now FragmentFeatureFlagsBinding extends BindingHolder. Its constructor takes our BindingComponent and calls super with the local field count first, then the root view, then the component. The only state it keeps itself is the RecyclerView. To move it onto androidx.databinding.ViewDataBinding, I switch the parent class and the component type to DataBindingComponent. I also reorder the super call to component, view, field count, which is the order ViewDataBinding expects. The count stays 0.

This can't be done one class at a time. ErrorComponentBinding, GroupOrderBottomSheetBinding, BaseRewardsViewHolder, MealBuilderBinding, RecyclerViewBinding and ConstraintDataBinding move the same way. The concrete subclasses and their callers have to pass a DataBindingComponent. Their onFieldChange overrides also change parameter order to (int, Object, int), to match the framework signature. A compile of all the bindings, plus a check that recyclerView still holds the passed view, is the main thing to pin down.